The Chromecast test's "later launch" application does not behave like a real later launch. It leaves Firebase initialized in memory, but a real new process starts with Firebase uninitialized and keeps only what the earlier launch persisted. The test should model that fresh start so that it checks real startup behaviour.

Today, `LaterLaunchApplication` calls `FirebaseApp.initializeApp(this)` and sets the remote config defaults from `remote_config_defaults`, then hands over to `SportApplication.onCreate()`. The comment describes this as the earlier launch's remote config being in force. But the default `FirebaseApp` is still alive in the static singleton when the real application code runs. So `SportApplication` starts in a state no real process would have. Any startup path that initializes or looks up Firebase is not exercised as it would be after process death. The test could pass for the wrong reason.

I want to keep whatever the earlier launch's setDefaults call leaves behind, which is probably persisted by remote config, and drop only the in-memory app. Firebase offers no public reset, so I clear the static `sInstance` field on `FirebaseApp` with commons-lang3's `FieldUtils.writeStaticField`, forcing access. That field name is an internal detail and may change with a Firebase upgrade, so a failure here is not swallowed: an `IllegalAccessException` turns into an `AssertionError`, and any other exception from `FieldUtils` propagates. commons-lang3 probably needs checking as a test dependency. The test should then pin down that the player still reaches the remote position under this fresh-process startup.